The Browse Devices action in the tag browser reads like awkward Java-style code. Its enable check goes through standalone helper calls, and it opens the tag creator through a separately named closure object whose purpose is unclear. It should read as plain, idiomatic Kotlin, in line with the cleanup under way in the sibling browser actions, while behaving exactly as before.

Today `shouldBeEnabled` passes `providerNode?.tagPath` to `isSystem(...)` and `isClient(...)`, and enables the action only when neither is true. `actionPerformed` blocks for up to 60 seconds, builds a `SessionInfo`, and hands `BrowseDevicesActionActionPerformedClosure` plus the session to `frame.openTagCreator`. That named object hides the one thing it does, which is to make an OPC browse strategy for a session. I will write the checks as property-style `isSystem` / `isClient` on the path. At the call site I will pass a lambda that builds `OpcBrowseStrategy(session = it)` from the session argument it receives. That matches how the other actions now read `providerNode`, `node` and `tagSource` as properties.

The main edge case is a missing provider node. `providerNode?.tagPath` can be null, so the property-style checks must be defined on a nullable `TagPath` and must treat null the same way the old helper functions did. I still need to confirm that, and also that `openTagCreator` takes a function type the lambda fits. The 60-second timeout and its throw-out behaviour stay untouched. A test should pin the enabled state for system, client, ordinary and null provider paths. It should also check that the opened creator gets an OPC strategy tied to the session it was given.